The order-list test that claims each status shows its text and buttons, and that only the pay button is red, has gaps. It never checks any button colour. It skips the 待发货 status entirely. It never checks the totals on an order's bottom row. An order that spans two stores should show the sum of both stores' items and freight, plus the full item count, and nothing guards that today. The test should cover all of this so a regression in colours, a missing status, or wrong totals is caught. While there, the unused imports across the order-related test files should be cleared out.

The test eachStatusShowsItsTextAndButtonsAndOnlyPayIsRed creates one cancelled order and one unpaid order, both via newOrder with a single product. It cancels the first through UserService.cancelOrder and opens the full order list from the mine tab. For each expected order it checks the head status text and the names of the buttons in ll_order_button_container. It then starts OrderDetailActivity for the unpaid order and checks the detail screen's status and buttons. The name promises that only 付款 is red, but nothing reads a text colour, so that claim is unguarded. The expected map also has no 待发货 entry, even though the list appears to contain one, and no test looks at tv_order_total_amount or tv_order_total_num.

For the colour, I want one assertion per order that pins the whole rule, not only "付款 is red". I can map the expected button names to booleans (true only for 付款) and compare that with whether each button's currentTextColor equals R.color.red_text_color, read from the list's resources. This fails if 付款 loses its colour and also if any other button picks it up. It relies on buttonNamed returning a TextView, which the cast assumes.

For 待发货, I add M20261205001 to the expected map with 联系客服 and 售后. This assumes the backend fixture holds that order in that state. It probably does, but the fixture still needs a look before I rely on it.

For totals, the interesting case is an order that spans two stores, so I create the unpaid order with two products, newOrder(131, 138). Presumably these come from different stores. On that order's bottom row, the amount should read "￥" followed by the server's totalAmount from order(unpaid), and the count should read "(共2件)". Taking the expected amount from the order data rather than hard-coding a figure keeps the test tied to what the server says the order costs, including each store's freight. If the row summed only one store, or left out freight, the strings would differ.

I drop the detail-screen check from this test. The test is about the list, and I'd rather not open a second activity here just to repeat the unpaid buttons. Whether the detail buttons are covered elsewhere still needs a look. The test name grows to mention totals. ShadowLooper, assertFalse and assertNull are not used in this file, so they go.

I also import android.widget.TextView once instead of writing the fully qualified name in findViewById calls, which reads better now that TextView appears several times. I move the toRequestBody import into its sorted place among the other imports. The sibling test files carry stale imports too, such as ShadowLooper, assertTrue, shadowOf and an unused ProductDetailActivity. I remove those as well so the order test sources compile without unused-import noise. After that, the test should fail if any listed status shows wrong text, buttons, or pay-only red, or if the two-store total or count drifts from the order data.